In the Oracle SAP system-name fix entry, the upper-cased copy of the system name sits in a variable called `systemName2`, which says nothing about what it holds. It should get a name that states it is the upper-cased form, so the comparison and write-back read clearly. Behaviour must stay exactly the same.

Right now `execute` reads the "oracle-sap-system-name" parameter and upper-cases it with `EnhancedString.upper`. If the original equals the upper-cased copy, it returns early. Otherwise it writes the upper-cased value back through `setParameterAndForceDefaults`. The logic is fine, but the copy is held in `systemName2`. A reader has to trace back to the assignment to see that this is the upper-cased form and not a second parameter. I'm renaming it to `upperSystemName`, which matches the existing comments about "upper".

The same "2" suffix shows up elsewhere: `focalServer2` in the SAP app-tier setup process should become `focalServer`, and I'm making that change at the same time. This is a pure rename. The null/required handling of `getParameterValue`, the equality check and the forced write-back all stay as they are. I won't restructure anything else. Existing tests should still pass unchanged. The one worth having checks two cases: an already upper-case name triggers no write, and a mixed-case name is stored upper-cased.